The cookie-reading code in SimpleTokenService, and the same pattern in the LTPA and CSRF code, probably no longer compiles against the generic GlobalContext.zget. Token validation and logout must build again and work as before, including when no SimpleToken cookie is present.

In validation and in the expiry path, SimpleTokenService reads the SimpleToken cookies by calling GlobalContext.zget with a bare Collections.emptyList() as the default and then casting the result to List<Cookie>. zget appears to infer its return type from the default argument. A cast is not a target-typing context, so the nested emptyList() probably resolves to List<Object>. Casting List<Object> to List<Cookie> is then rejected as an inconvertible type, not just flagged as unchecked.

The smallest fix is an explicit type witness, Collections.<Cookie>emptyList(), so the inferred type is already List<Cookie> and the existing cast and @SuppressWarnings stay valid. Dropping the cast and relying on assignment typing would also work, but the witness keeps the style used elsewhere. I apply the same witness in LTPATokenService and CSRFProtectorInternals.

The cookies != null check and the "first cookie only, silent when absent" rule stay as they are. A test should issue a token through attachToken, feed the outgoing cookie back in, and check that validateToken returns the username.